The datagen providers cast every registry lookup before using it, for example `(Block) AllBlocks.RAW_DIAMOND_BLOCK.get()` in the block tags, or `(Item)` and `(ItemLike)` in the item models, item tags and recipes. The casts are noise: the lookups probably already return the right types, so the casts hide type mismatches instead of surfacing them and clutter every call site. The casts should be gone, the now-unused imports dropped, and the generated data left unchanged.

In the block tags provider, the `NEEDS_STEEL_TOOL`, `BlockTags.NEEDS_DIAMOND_TOOL` and `BlockTags.MINEABLE_WITH_PICKAXE` entries all pass `(Block) AllBlocks.X.get()` to `add`. The `Block` import is there only for those casts. If the holders in `AllBlocks` are typed with a `Block` subtype, and the same casts in loot and block state suggest they are, then `get()` already returns something `add` accepts. The cast does nothing at compile time, and it would turn a wrong holder type into a runtime `ClassCastException` rather than a compile error. I still need to check the declared types of the `AllBlocks`, `AllItems`, `ModItems` and `ItemRegistry` fields. The `ModItems` and `ItemRegistry` holders belong to another mod, so their generics matter most. If any of them is a raw or wildcard type, dropping its cast would break the build.

Rather than changing the holder declarations, I am removing the casts at the call sites. That keeps the change local and drops the `Block`, `Item` and `ItemLike` imports wherever they become unused. Of these, the item tags and block loot providers are the only files where I can't tell whether `Item` or `Block` is still used elsewhere, so I'll confirm before touching their imports. No behaviour changes, so the real test is that the project compiles and that a datagen run produces output identical to the current generated resources. That means the same tag entries, loot tables, blockstates, models and recipes.